Forcing the VPN to stop while a connection attempt is still running should first cancel that start attempt and wait for it to finish, and only then stop the service. Otherwise a late start can race the shutdown. The QoS request-id generation must also keep compiling against the current NetUtils MD5 helper.

The stopVpnAnyway extension on VpnRepository lives in another file. Today it calls cancelAndJoin on serviceJob. The job that actually tracks an in-flight start is startServiceJob, and it is declared private inside VpnRepository, so an extension in a separate file cannot reach it. Because of that, the forced stop does not wait on the real start coroutine before calling stopVpnServiceInternal with reason 5. I'm relaxing startServiceJob to internal so it matches stopServiceJob, which is already internal. That keeps access inside the module and avoids adding a wrapper method just to cancel one job. stopVpnAnyway then cancels and joins startServiceJob. When it is null, the safe call simply skips the join.

In getQos, the request id is built as an md5Hex extension used inside a NetUtils.run scope. I'm switching it to call NetUtils.md5Hex directly on the UUID string, probably to match how the helper is exposed now. Callers of md5Hex elsewhere still need a check. The id should still be the first 16 hex characters, registered in pendingQosRequests before the request is sent. A test should confirm that stopVpnAnyway waits for an active start job before the service stops.